The export file chooser page lays out wrongly. The grid it declares does not match where its fields are placed: the output chooser and transform option each span four columns, but only three columns are set up. The page should declare the columns and rows its fields actually use.

Today the page declares an indent column, a gap column and a fill column, so three columns in all. Its rows are a default row, a preferred row and a fill row, each followed by a gap. The fields assume more than that. The output chooser sits at row 0 and the transform option at row 2, and each spans 1 row by 4 columns. The XSLT chooser is at row 4, column 1, just to the right of the indent. A four-column span cannot fit in a three-column grid, and the gap calls make it hard to tell which index each row really lands on.

I'll use plain declarations instead: the indent column, a normal column, and two fill columns for four in total. For rows: row, preferred row, row, fill row, row, so indices 0 to 4 exist. This matches the explicit addColumn/addRow style the other panels are moving to. A test should build the page and check three things: it builds without a layout error, the two wide components span all four columns, and the XSLT chooser sits at row 4, column 1.